The backup thread and the backup utility both use bare negative integers (-1 to -5) to report why a database backup failed. Someone reading the thread's handling has to cross-reference the utility to learn what each number means. I want each failure state to have a readable name shared by both sides. This keeps the meaning clear and stops the two sides from drifting apart. Behaviour must not change.

Today `DBBackupTread` calls `BaseDBBackupUtil.dbBackup()` and branches on literal values. On -1 it shows a dialog and returns. On -2 and -5 it sets `interaction = -1` and asks a yes/no question. On -3 and -4 it appends a localized message to `result`. The utility returns those same literals, for example -2 when `getPath()` gives null and -5 when any of the MySQL, SQL Server, Oracle or PostgreSQL backup helpers fails. Nothing ties the two sides together except matching numbers, so a renumbering in one place would silently break the other.

I'll give the codes names as static constants on `BaseDBBackupUtil`: SYS_PATH_NOT_FIND, BACKUP_PATH_NOT_FIND, BACKUP_FILE_NOT_FIND, BACKUP_FILE_WRITE_ERROR and BACKUP_ERROR. Both the returns and the comparisons will refer to them. An enum would be tidier, but it would change the return type of `dbBackup()` and every caller, and this is meant to be a rename with no behaviour change. The constants must keep exactly the old values, -1 through -5 in that order. I'll update the comment on the first branch to use the new name. I still need to find the returns of -1, -3 and -4 in the utility and any other callers that compare against literals, and switch them too. A test should check that each constant keeps its old numeric value and that a null backup path still produces the path-not-found state.